When a printer's state update comes through PrinterStateRouter, the monitored job is built from the parser's older state type. It should be built from the full printer snapshot the parser now produces, so job events reflect everything last received and the offline handling.

Right now the router saves a PrinterStateCursor for the printer in lastStates. It then calls the printer's AppShellStateParser with parseState(snapshot, true) and takes the `.state` field, a ParsedPrinterState. That value goes to PrinterEvents.snapshotOf along with the printer id, its config string and observedAt, which produces the MonitoredPrintJob for the UpdatedJobEvent. The parser's result probably carries a PrinterSnapshot in `.snapshot` now, and the offline copy the parser keeps while Moonraker is down is a PrinterSnapshot too. So the router should read `.snapshot` and pass that on.

The router edit is one line. PrinterEvents.snapshotOf needs a look: it must accept a PrinterSnapshot. Any other place that reads `.state` from the parse result probably needs the same switch. A test should feed a snapshot through the router and check that the job event is built from the parser's PrinterSnapshot. It should also cover the offline case, where the state is not connected and the other fields stay as last received.